When the quick settings screen is recreated after the process dies in the background, it does not come back correctly. The activity's static settings and pending intent are reset, and the restored preferences fragment is bound before the saved values are put back. The screen should restore the user's in-progress choices from saved state, and confirming afterwards should apply them. For example, a seam mode changed before backgrounding should be applied on confirm. A regression test should cover this process-death path so it stays fixed.

At present `QuickSettingsActivity.onCreate` calls `super.onCreate(savedInstanceState)` first, then reads `sSettings` and `sPendingIntent` from the intent. Only in the `else` branch, when there is saved state, does it overwrite them from the bundle. On recreation, though, `super.onCreate` is where the fragment manager restores `QuickSettingsFragment`. That fragment's `onCreatePreferences` expects `sSettings` to be set already, and its doc comment says so. After process death the statics are null at that moment, so the restored fragment binds against nothing. The saved-state values also arrive too late to reach the preferences.

My fix is to do both reads before `super.onCreate`: intent first, then saved state, so saved values still win. After that comes the rest of the setup. The `savedInstanceState == null` guard around adding the fragment stays, because re-adding would stack a second copy. The `else` branch goes away since its work has moved up. I'll also update the fragment's comment to say the activity sets `sSettings` before adding or restoring it. Only reordering inside `onCreate` seemed right, rather than having the fragment fetch values itself, because the statics are the shared channel the fragment already uses.

In `JobsTest` I want to simulate the real sequence. First keep the `ActivityController`, change seam mode to "0", and pause, save instance state into a Bundle, and stop. Then null both statics with `ReflectionHelpers` to mimic process death. Finally build a fresh activity with `setup(saved)` and click confirm. The test should check that the model's `seam_mode` becomes 0. That value only comes from the restored state, so the test shows both that the bundle is read and that it takes priority over the intent's original value.